EventBusService takes its default-type-qualifier handler as a MuidCollector and exposes it that way through getTypedDelegate. That ties callers to a collector type that has nothing to do with deferring work. The service should instead hold and expose the handler as a lazily computed value, so it is only resolved when actually needed.

At the moment EventBusService takes a MuidCollector<IEventHandler> in its constructor as delegateForDefaultTypeQualifiers. It keeps it in typedDelegate, and it also has an untyped delegate field of the raw MuidCollector type. getTypedDelegate hands the same collector back. What I need is deferred computation of the handler, and kotlin.Lazy already models that. So I switch the constructor parameter, both fields and the getter's return type to Lazy, with the typed one as Lazy<IEventHandler>. I'm not adding a new wrapper, because Lazy is what callers will naturally pass.

The null checks through Intrinsics.checkNotNull stay as they are, and the comment says all three arguments are checked before any field is set. I still need to look at how delegate is assigned from the parameter in the constructor body, since it now has to accept a Lazy. Every caller that constructs EventBusService or reads getTypedDelegate probably also has to change from MuidCollector to Lazy, and any code that read values through the collector now has to go through getValue(). A test should confirm that construction doesn't force the Lazy and that getTypedDelegate returns the same instance that was passed in.